When the launch screen shows its login or sign-up forms after a start that failed, or when it is opened with "extra:login", the site configuration has never been loaded. The forms' calls to the shop depend on it, so they cannot work. Separately, the legacy screens get their LocaleManager from DIHelper, and that LocaleManager is never given the site configuration, even after a normal start. The site configuration should be available whenever the forms are shown. If it cannot be loaded, the user should see the start-failed screen. The legacy screens should see the same configuration as the rest of the app.

Today the only place that loads the site configuration is the normal start path. On the background executor it calls localeManager.setLocaleConfiguration(shopHelper.getConfiguration(), configuration) and then updateA15HeaderValues. The method that puts a form fragment into fragmentHolder and commits it with commitAllowingStateLoss does nothing like that. So when the start path threw, or was skipped because of "extra:login", the form opens with a LocaleManager that has a null configuration. DIHelper, for its part, binds a LocaleManager built inline with Locale.getDefault() and nulls, and nothing ever sets a configuration on it.

I'll move the loading into one helper that both paths call. It fetches the configuration, sets it on the app's localeManager, updates the A15 headers, and passes it on to DIHelper. After committing the fragment, the form path calls this helper on the background executor, but only when getLocaleConfiguration() is null, so a healthy start doesn't fetch it twice. An IOException or UrbnException gets logged, and showStartFailed is then posted to the foreground executor, matching how start failures already end up. A concurrent start could probably still race with this call and fetch the configuration twice. That only means a redundant fetch that writes the same data, so I'm not guarding against it.

DIHelper has to keep its legacy LocaleManager in a static field so it can be reached later. It also needs a setLocaleConfiguration that converts the app's UrbnSiteConfiguration into the legacy com.telvalor.android.data.model.UrbnSiteConfiguration with ObjectMapper.convertValue. The two models share the same JSON form, so converting in DIHelper avoids hand-written field mapping and keeps the legacy type out of LaunchActivity. The field is only set in initialize, so that has to run before any configuration is loaded. That is probably already true, but it needs a check.

Tests should cover four things. First, opening with "extra:login" leaves both LocaleManagers configured. Second, a failing getConfiguration on that path leads to showStartFailed. Third, the fetch is skipped when a configuration already exists. Fourth, the legacy model comes out of the conversion with matching values.